The widget-driven recording service is written against recorder and notification types that the rest of the app no longer shares, and its notification code is hard to read because builder settings are made through opaque field writes and one-letter calls. On newer Android versions, the pending intents behind the notification buttons should be explicitly immutable, which the platform requires for those targets. I want the service moved onto the same recorder API and recording-state type that the recorder dialogs now use. The notification should be built with the standard support-library builder. Its buttons, text and foreground behaviour should stay as they are.

Right now the service implements `RecordingController.RecordingListener` and `RecordingController.RecordingCallback`. It builds a `RecordingController.RecorderSession` and drives the recorder through casts to `BaseRecorder`. It describes its notification state with `RecordingState.PLAYING` and `RecordingState.PAUSED`. The recorder dialogs and `RecordButtonListener` are moving to `Recorder2.RecorderSession`, the `Recorder2.LevelListener` and `Recorder2.RecordListener` interfaces, and `Recorder` with `startRecording`, `pauseRecording` and `resumeRecording`. This service has to follow them, or it implements one recorder API while the rest of the app uses another.

The recorder swap is mostly mechanical. The session still gets the same pipeline from `MediaUtils.buildPipeline`, the service passed twice as both listeners, and a gain of 1.0F. Only the type name changes. The start sequence stays as it is: build the `WavFileWriter` once, start it, pause it, then resume it on every play action. The button listener now uses the same order. The callbacks become `onSilence` and `onSamples(SampleBuffer)`, and both stay empty, as their predecessors were. The state enum becomes `RecordState`, with `RECORDING` in place of `PLAYING`. I have to swap that everywhere `updateNotification` is called: the start action, the play action and `pauseRecording`.

The notification builder currently sets things through unclear members: `s.icon`, `i`, `f(16/8/2, …)`, `o`, `p`, `e`, `d`, `a`, `b`. I'm mapping each one to its named `NotificationCompat.Builder` call. The field `i = 0` becomes `setPriority(PRIORITY_DEFAULT)`. The flag calls with 16, 8 and 2 match auto-cancel, only-alert-once and ongoing, so they become `setAutoCancel(false)`, `setOnlyAlertOnce(true)` and `setOngoing(true)`. The value `p = 1` is public visibility. `e` and `d` are the title and content text, and `a` is `addAction`. The accent color goes through `ContextCompat.getColor`, and the big-text style through `NotificationCompat.BigTextStyle`. I'm keeping the two SDK branches separate, since they really do differ in their drawables. Posting with `notify(101, …)` followed by `startForeground(101, …)` stays the same, because `onDestroy` cancels that id.

For the pending intents, `buildPendingIntent` passes 0 as flags for all five actions. Apps targeting Android 12 and later must declare mutability, and `getService` probably throws there otherwise. None of these intents needs to be filled in later, so `FLAG_IMMUTABLE` fits every case. The request codes 0 to 4 stay distinct, so the intents remain separate. On old API levels the flag is probably just ignored, but I should confirm that against the minimum SDK.

I'm also replacing the logging call, which goes through an unclear static path, with `Timber.i` for "Recording Started" and "Recording Stopped". I'm keeping the empty argument array so the call shape doesn't change. One edge case stays: any state other than `RECORDING` or `PAUSED` leaves the middle action with a null intent, as the doc comment already says. `addAction` accepts that.

A test should check the following. A `RECORDING` notification carries a pause action built from request code 1. A `PAUSED` notification carries a resume action built from code 0. The notification is ongoing and posted under id 101. Every pending intent built by `buildPendingIntent` includes `FLAG_IMMUTABLE`. It should also confirm that a play action after a pause resumes the existing recorder instead of building a new one. The other callers of the old recorder types in the project still need a look, so nothing keeps depending on them.